The SQLite schema versions for the expression databases (DB_ExpPaster at 2, DB_ExpStore at 1, plus DB_ExpSaved and DB_ExpHistory at 1) are hardcoded as literal numbers at every place that opens them. That spans the edit-bitmap activity, the download and local-load tasks, the downloaded-expressions adapter, the main activity, the manage activity and the show-expressions activity. If one call site passes a different version from the others, SQLiteOpenHelper will upgrade or downgrade the database unexpectedly. Bumping a schema later means finding every copy. Each database's version should be defined once and used consistently everywhere it is opened.

Right now each call site builds a DBHelper with a file name, a CREATE statement, a table name and a bare integer version. In this activity, the two DB_ExpPaster openings (the topic-category check with limit "1" and the per-user check) pass 2. The DB_ExpStore opening passes 1. Elsewhere, DownloadExpTask, LoadLocalExpTask, ListDownloadExpressionsAdapter, JoshinMainActivity, ManageExpActivity and ShowExpressionsActivity repeat the same literals for DB_ExpStore, DB_ExpSaved, DB_ExpPaster and DB_ExpHistory. Nothing ties these copies together. Android's helper compares the passed version with the one stored in the file. If one site drifts, opening from that site will probably trigger onUpgrade or a downgrade failure, depending on DBHelper's handling, which still needs a look.

I'll add one place, a DataBaseInfo class in the data package, holding a constant per database: DB_ExpPaster_Ver, DB_ExpStore_Ver, DB_ExpSaved_Ver and DB_ExpHistory_Ver. Every constructor call will reference it. I considered making DBHelper itself own the version, or adding factory methods per database. That would also dedupe the repeated CREATE strings, but it is a larger refactor of DBHelper's signature. A constants class keeps the existing constructor untouched and keeps this change mechanical. The CREATE strings stay duplicated for now.

The values must match the literals exactly: paster 2, store 1, saved 1, history 1. Otherwise existing installs would see a version change and run upgrade logic on first launch. The comment in ShowExpressionsActivity describing paster at version 2 and history at version 1 should stay accurate. Each file that now references the class needs the import, and I need to search the remaining files for any other "DB_Exp…" opening still using a literal so none is missed.

A test should open each database through its usual call sites after the change and confirm that the stored user_version stays at 2 for paster and 1 for the others. It should also confirm that existing rows survive, meaning no onUpgrade path fires for a current install.